Several Robolectric test classes, including GassClearcutStubTest, DependencyGraphTest and RootComponentImplTest, each force a plain android.app.Application through a per-class annotation. This is repeated boilerplate. These tests should run under Robolectric's normal application setup without naming one themselves, so they stay simpler and consistent.

Right now GassClearcutStubTest carries @Config(application = Application.class), with the matching imports, on top of @RunWith(RobolectricTestRunner.class). DependencyGraphTest and RootComponentImplTest do the same. The annotation only pins the application class that Robolectric builds. The stub tests exercise GassClearcutServiceImpl through Binder, IBinder and BadParcelableException and never touch the application object. The other two read RuntimeEnvironment.getApplication(), but only as a Context. So the override seems to buy nothing, though I should still check that nothing depends on the exact class.

I'll drop the annotation and its two imports from each class instead of moving the setting into a shared base class or config file. Removing it is less code, and nothing else here needs a custom application. The risk is that Robolectric may now build the manifest's own application class. If that class does real work in onCreate, it could change behaviour or fail during test setup, so I need to look at what the project's manifest declares. The existing tests stay as they are. Passing unchanged is the check, and RootComponentImplTest's use of the context still needs to resolve correctly.